After a rotation or another configuration change, the forum's per-type tab pages lose their tribune type and fall back to showing every post. For example, the 求助许愿 tab in the people center then lists unrelated posts. Each tab should keep its own type after the fragment is recreated.

Today `newInstance` stores the `TribuneTypeBean` only on the `tribuneType` field of `Tribune_A_Fragment`. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field comes back null. For these pages null means the "全部" tab, so the restored page silently becomes an unfiltered list. The fix is to put the type into the fragment's arguments Bundle as a Parcelable and read it back in `onCreate`. Arguments survive recreation, unlike a plain field or a setter. I still set the field directly in `newInstance`, so nothing that reads it before `onCreate` changes. I only assign from the arguments when they exist, and a null type still goes in and out as null for the "全部" tab.

`PeopleCenterFragment` has the same problem and needs the same treatment. `TribuneTypeBean` must be Parcelable; I should check that. A test should open the people center, select tab 2, and confirm that its page shows only the post of that type. It should then rotate, look the page up by its switcher tag, and confirm the filter still holds.